StaticMe carries a lot of dead weight that makes it harder to read and trips static-analysis warnings. Every block that restores a saved list from preferences declares a Gson local that is never used. getcount builds seven zero-initialised totals only to add them up. isemail and isurl keep boxed Boolean locals, overwrite their defaults, and end with a redundant "x ? true : false". I want these methods reduced to what they actually do, with exactly the same results for every input, so that the real logic is easy to see and the warnings go away.

The restore code in StaticMe reads each stored string with PreferenceHelper.readString. It then checks that the trimmed string is longer than one character, clears the target list, parses with a fresh new Gson() inline, and adds the result. Each of those blocks, for tempsmlist0 through tempsmlist6 and for bwllist, first declares a local gson that nothing refers to. The parse already builds its own instance. So the local is simply dead, and the cause of the warning is an unused declaration rather than any behaviour.

I considered going the other way: keep the local and make fromJson use it. That would also silence the warning, but it doesn't reduce anything. The better alternative would be one shared static Gson across all eight blocks. That is a larger restructuring than this cleanup aims for, so I'm deleting the unused declarations and leaving each parse call exactly as it is. The clear-then-addAll order, the length guard and the TypeToken types all stay unchanged.

getcount declares seven int totals set to 0, reassigns each from a list's size(), and returns their sum. Summing the seven size() calls directly gives the same number, and the doc comment still holds because bwllist was never part of the sum. isemail sets a Boolean to false, overwrites it with matcher.matches(), and returns "isEmail ? true : false". That unboxes to the same primitive, so returning matcher.matches() directly is equivalent. isurl has the same shape. In both methods I'm not touching the regex strings or the comments that describe them, so matching behaviour can't drift.

Edge cases are few because nothing here changes semantics. A null argument to isemail or isurl would throw from matcher() before and still will. The Boolean locals were never null at the return point, so removing the unboxing can't change an exception path. In getcount the lists are the same static fields read in the same order. Java evaluates operands left to right anyway, and size() has no side effects.

The same kind of tidying fits a few neighbouring spots, and I'll do them alongside. StrFileListAdapter's onCreateViewHolder can return the new DataViewHolder directly. NotificationsFragment casts findViewById to RecyclerView, and that cast can go, probably because the method is generic on the SDK in use; that's worth confirming by compiling. In QrFileListAdapter.createQr, the boxed Integer width and height have a comment saying the 320 defaults are always overwritten by the two branches. They can become uninitialised primitive ints, and the compiler's definite-assignment check will prove both branches assign them. That comment then no longer applies and should go with them. I'll check the other dimension-related comments still read correctly.

For tests, the useful thing is to pin behaviour before and after. isemail should accept a normal address and reject one with a single-character local part, a one-letter top-level domain, or surrounding spaces, as its comment describes. isurl should accept "example.com" without a scheme and reject a bare IP address. getcount should equal the sum of the seven tempsmlist sizes with bwllist populated, so it's clear bwllist stays excluded. A round trip through the restore path with a stored JSON list, plus one with an empty string, would confirm parsing and the short-string guard behave as before.